The inspector attribute declarations in NewConstructionA use raw integers for the tab, the group and the attribute ids (10, 58, 214, 215, 216). The getAttribute and setAttribute switches repeat the same id literals. The other stroke analyzers have the same problem. Nobody can tell what these numbers mean. They can silently drift from the matching inspector definitions, and renumbering means hunting down every literal by hand. I want the analyzers to refer to tabs, groups and attribute ids by name, through the inspector's shared definitions. Behaviour must stay exactly the same.

NewConstructionA currently builds minCov1Att and minCov2Att as DoubleRange objects with bounds .3 and .95, and builds maxTimeAtt as an IntRange with bounds 500 and 5000. All three use tab 10, group 58, positions 0, 1 and 2, and ids 214, 215 and 216. The getAttribute and setAttribute switches dispatch on those same three literals. So each id appears three times as a bare number, and nothing links it to its meaning or to the inspector side that reads it.

The fix is to pull these values from the inspector's ATT constants: TAB_SCR_GESTURES, G_SG_NEW, SG_NEW_COV1, SG_NEW_COV2 and SG_NEW_MAXTIME. One option would be private constants local to the class. I'm not doing that, because the numbers are shared vocabulary with the inspector and the other analyzers, and a per-class copy would reproduce the drift problem. The positions 0, 1 and 2 and the range bounds are specific to this analyzer, so they stay as literals.

One constraint matters here. The ids are used as switch case labels, so the ATT fields must be compile-time constants (static final int initialized with literals). Otherwise the switches won't compile. I still need to check that ATT declares them that way and that their values are 10, 58, 214, 215 and 216. If any value differs, stored or displayed attribute ids would shift. I also need to keep the existing note about static initialization order: the attribute fields must still be declared before the static block that fills the attributes vector.

The same treatment applies to UndoA (group G_SG_UNDO, ids 156, 157, 158, 160), PointA and CircleA (tab TAB_SCR_BASIC), SelectA, and probably other analyzers. Each of those files needs the import. A test should pin down that each attribute's getId, tab and group are unchanged. It should also check that a get after a set round-trips through the renamed case labels for all three NewConstructionA attributes.